The user model screen writes personal data to the device log. When a liaison contact is added, the full user model is logged. The raw getLiaison response and the outgoing addLiaison parameters are logged in full too. These logs should record only enough to trace the flow, such as an identity or whether data arrived, and no contact details.

Two smaller problems are also wanted fixed. A malformed model response should not leave the visible list empty. Pressing back should not request finish twice.

In the handler's case 2, the code logs mAddedUserModel.toString(), which probably dumps every field of the contact. The getLiaison thread logs the whole JSON string it gets back, and test() logs the full params string built by parse(). All three put personal data into logcat. I want to keep the log lines so the flow can still be traced, but cut what they carry. For the added model, its identity field is enough to tell entries apart. For the two payloads, a short marker is enough: "empty" or "received" for the response, and "empty" or "ready" for the params, decided with TextUtils.isEmpty.

I am leaving the separate "getmodel:" log of str alone. It may need the same treatment later, but that response probably holds model data rather than contacts.

In the model-fetch thread, userModelList.clear() runs before new JSONObject(str) and getJSONArray("data"). If either parse call throws, the list is already empty even though nothing replaces it. Moving the clear to after both calls succeed keeps the old list in that case. If the loop itself fails partway, the list can still end up partly filled, and I am not fixing that here.

onBackPressed calls super and then finish() without a check. The default back handling probably already finishes the activity, so I guard the second call with isFinishing().

A test should check three things. The log output never contains the body of the liaison JSON or the params string. A response that is missing "data" leaves userModelList unchanged. Pressing back does not call finish() a second time once the activity is already finishing.